The Ludo missing-package test in LudoGameManagerTest fails when another test in the same JVM has already unpacked the Ludo package into the cache. The test should set up its own state, a package directory with no index.html, and pass whatever order the tests run in.

Right now aMissingPackageClosesThePageAndForgetsTheSavedVersion asserts that mkdirs() on cacheDir/game/ludo_webgame/img returns true. mkdirs() returns false when the directory already exists. Cache files survive from one test to the next in this JVM, and an earlier test such as GameProtocolProcessorsTest.openGame may have written game/ludo_webgame/index.html. So the assertion can fail for reasons that have nothing to do with the behaviour under test. Worse, if that index.html is still there, the package is not actually missing and the scenario is wrong.

The fix is to delete index.html from the img directory's parent first, call mkdirs() and ignore its return value, then assert isDirectory(). That checks the state the test needs rather than whether this call created it. I leave the rest of the package alone and only remove the file that decides whether it counts as present. openGame and the first-open preference check in LocationPermissionDialogTest need the same order-independent treatment.